Date handling in the model code is spread across a helper with many near-duplicate methods for the same operations, such as adding steps, shifting dates and counting steps. Callers should move onto one consolidated date utility so unit arithmetic behaves the same everywhere and is easier to maintain.

In XYSeries, when the model's time unit is not "nounit" and the type is not "dependent", the x value is turned into a Date with TimeUtil.toDate((long) x, timeUnit, 0). From then on x holds milliseconds. Elsewhere the same job goes by other names: addSteps, addUnits and shiftDate for moving dates, and getStepCount and countSteps for counting. I am folding all of these into DateUtilities, with addUnits for moving and differenceIn for counting. I keep this switch mechanical. I swap the import and call DateUtilities.addUnits with the same long, unit and zero offset, so x should come out unchanged.

The real risk is whether the long-based addUnits overload reads its first argument as epoch milliseconds, as toDate probably did. That needs a check. So does whether a zero offset returns that instant unchanged for every unit. A test should feed a known millisecond x through each time unit and assert that the stored x matches the input.